The stage subclasses use field names like commandId that also appear as the response handler's parameter name, so checks such as commandId != this.commandId are hard to read. Align every stage with the MmiStage base class's clearer member names so the code builds and reads unambiguously.

Each stage sets an inherited commandId in its constructor. It queues its packet through stageQueue and packetsByStage, and some stages clear timeoutCount on success. The response handler also takes a parameter called commandId. In A2dpInfoStage, the check against 3279 refers to that parameter, while AncStatusStage needs this.commandId to tell the two apart. The base class names are probably being renamed to raceCmdId, packetQueue, packetMap, resultCode and mmiManager, with wrapRelay and relayCmdId for relaying. So every subclass has to move to the new names together, or it will not compile.

This is purely mechanical. I rename uses, not behaviour. The parameter-based check in A2dpInfoStage stays as it is, because it already refers to the parameter. The literal 3279 still has to match raceCmdId. The VaIndexStage relay id must still equal the inner packet id.

The remaining stages, which are not part of this group, need the same sweep. A test should confirm that each stage still produces its packet with the same command id and packet type. It should also confirm that a matching response still marks the packet Success.